The actor class exposes several aliases that do the same thing. setAction(int, byte), setState(int, byte) and resetAge(int, byte) all just store the follow-up action. getWidth, getHeight, getRightPad and getBottomPad all just return box fields. Their names hide what they do and they clash with the real setAction/setState overloads. Callers should use one clear name for each operation.

In Actor, setAction(i, a) with a byte argument only writes following[i], the action that runs once after the current one. setState(int, byte) and resetAge(int, byte) simply forward to it. setAction and setState also share a name with the three-argument setAction and setState, which really change the action or state. So a call like setAction(4, (byte)0) in Enemy reads like an immediate action switch, but it only queues the follow-up. I am collapsing these into one setNextAction(int i, int a) that takes an int and does the byte cast itself, so callers drop the (byte) casts. The getWidth/getHeight/getRightPad/getBottomPad aliases for getBoxX/getBoxY/getBoxWidth/getBoxHeight go away for the same reason.

Every caller has to move over. That means the setAction with byte calls in Enemy, the setState with byte calls in PlayerSprite, the resetAge calls and the width/pad collision checks in EnemyAi, and probably more elsewhere. Overload resolution is the risk: a leftover two-argument call could silently bind to something else, so I need to grep for every one. Behaviour should not change, so a test should check that following[i] holds the value passed in, and that the collision checks give the same results as before.